Callback items in the chat list misbehave when rows are recycled. A countdown started for one message can keep running on a row now bound to another message, and the callback button can stay disabled when a message comes back with time left. Each bound row should show only its own message's countdown and button state.

In ChatItemCallBackHolder, binding a callback message reads its ext object. If getMsgState() is 0 (pending), it compares the synced current time with getLastTimes(). When time remains, it computes countDownTimes as getCountDownTimes() minus the elapsed distance and calls timerStart. Other states just show a stored label. The holder is reused across messages, but nothing stops a timer from a previous bind. An old countdown can keep ticking and overwrite the label or button of whatever message the row now shows. The button's enabled state also carries over from the last bind. If an earlier message expired or was handled and its row disabled callBackButton, a pending message bound into that row stays disabled.

I will call timerCancel() at the start of the state handling, before the msgState check, so every bind starts clean whatever the state. Just before timerStart(countDownTimes), I set callBackButton enabled so a live countdown always has an active button. Branches that presumably disable the button stay as they are. I still need to confirm that timerCancel is safe when no timer exists. Tests should rebind one holder from a pending message to a non-pending one and check that no stale tick changes the view. They should also bind a pending message after one that left the button disabled and check the button becomes enabled.